The recording and cut length limits have names that say the opposite of what they hold. The constant called MIN holds the longest recording (15 s) and MAX holds the shortest (3 s), and AutoUgcFiles' minLength, maxLength, minCount and maxCount carry the same inversion. Readers must keep a comment in mind to avoid wiring them backwards. The limits should read correctly wherever they are used.

AudioConstants defines MIN as 15000 and MAX as 3000L. AutoUgcFiles copies them into minLength and minCount (the longest) and into maxLength and maxCount (the shortest). VideoRecordActivity, CutVideoActivity and TimeoutConfig then assign "min" names to max fields. CutVideoActivity even needs a comment to explain this. Alongside these sit MIN_DURATION (3000L) and MAX_DURATION (15000L), which ProgressSegmentView uses and which already hold the same values under correct names. So the inverted pair duplicates them. Swapping MIN and MAX would only move the confusion around, so I drop them and have everything read MIN_DURATION and MAX_DURATION.

One catch is that CutVideoActivity's mMaxDuration is an int, fed from the int minCount. I make MAX_DURATION an int, which still widens to long for the long fields. In AutoUgcFiles I rename the four fields to maxRecordDuration, minRecordDuration, maxCutDuration and minCutDuration. I update VideoRecordActivity, CutVideoActivity, and TimeoutConfig's default and its doc comment to match, and I delete the warning comments. Any other readers of the old names probably need a look too. A test should check that the maximum is 15000 and the minimum is 3000, both for recording and for cutting, and that TimeoutConfig still falls back to 15000.